The core start task in the VPN service is cluttered with throwaway locals. It copies fields into same-named variables and builds the command out of a handful of one-use strings. That makes it hard to see what the task actually does. It should check whether a newer start request has replaced it, write the config files, log the binary, and run the core with its arguments. The code should read plainly while behaving exactly as it does now: same generation check, same files written, same command, same fallback.

Today `CoreStartTask.call()` copies `this.service`, `this.configFile`, `this.coreBinary` and `this.logFile` into locals of the same names. It also stores the current generation in its own variable just to compare it once. Then it spells out the command as separate strings: `commandFirst`, `runCommand`, `flagC`, `configPath`, `flagD`. It packs those into an array and then into `canonicalCommand`. None of these copies changes behaviour, because the fields are read once and used directly. They only hide the fact that the task runs `<binary> run -c <config file> -D <files dir>`. Other classes such as `ServiceTeardownTask`, `VpnMethodHandler`, `BackgroundTask` and `TunnelStartCallback` carry the same kind of dead locals and redundant casts, so I'm cleaning them in the same pass.

I'm inlining rather than renaming the locals into something clearer. The field names already say what they are, and the command reads best as one literal array handed to `ListFactory.listOf`, with the existing comment above it. I'll rename `canonicalCommand` to `command` and update its use in `service.startProcess`. The generation check keeps the same comparison: it returns null when `this.generation` differs from `service.generation.get()`. The config text is still written from `config.toString()` to `configFile` before the YAML file is written.

The edge cases are about order and evaluation. The generation is still read before any file is written. `coreBinary.getAbsolutePath()` and `configFile.getAbsolutePath()` are still computed when the list is built. `homeDirectory` is still derived from `service.getFilesDir()`. The linker64 fallback path, which presumably reuses the command list, needs a look so it refers to `command` too. A test should pin down two things. A stale generation returns null without touching files. The argument list passed to `startProcess` is exactly binary, "run", "-c", the config path, "-D", and the files dir.